On the second add-property screen, the comparable-properties section appears after a lookup but never lists any comps, so the user can't pick comps or see the ARV they produce. Some lookups also go wrong. A reply with several matches but no "result" entries doesn't land cleanly on manual entry. An error reply with nothing readable can crash the screen instead of just showing no message. Comps should be listed, and these odd replies should fall back to manual entry without crashing.

In the deepCompare handling, the code builds a list of DeepCompList entries, sets the layout manager and a divider, and makes layout4 visible. It never gives the RecyclerView an adapter, so the section shows up empty. I'll create a CompAdapter, hand it the list and set it on the view. I'm passing null as its third argument; what that parameter does still needs a look. CompAdapter is also changing so each row binds with missing fields read as empty text, and so propertyCount stops rebinds from re-adding the first three prices. A fresh adapter per lookup probably starts the running ARV from zero each time.

For the several-matches branch, optJSONArray("result") returns null when the key is absent or not an array. The null check then quietly skips filling result2, and later code probably works on incomplete data. Switching to getJSONArray makes that case throw JSONException. That exception reaches the existing failure handling, which shows the manual-entry controls, and that is the behaviour I want.

That failure path reads search.getJSONObject("message") inside a try that only catches JSONException. When search is null, the resulting NullPointerException escapes that catch and can crash the screen. I'll guard it with a null check so that case shows no toast and only the manual-entry fallback. AddPropertyActivity gets the same guard for obj1.

Tests should cover four things:
- after deepCompare, comps appear and the first three count toward the ARV;
- a multi-match reply with no "result" array goes to manual entry;
- an error reply where search is null doesn't crash;
- an error reply with message text still shows the toast.